MapFragment keeps its five activity-result launchers (entrance, user schedule, shared resource, permission, find workplace) as fields of an unclear type, f.e_2, and starts them through an equally unclear method named a. Someone reading the code cannot tell that these are activity-result launchers or what calling them does. The wanted outcome is for these fields to be declared as the standard AndroidX ActivityResultLauncher and started through its launch call. The screens that open and the arguments passed must stay the same. The fragment should read like ordinary AndroidX code and be easier to maintain.

Right now the fragment declares entranceLauncher, userScheduleLauncher, sharedResourceLauncher, permissionLauncher and findWorkplaceLauncher as final fields of type f.e_2. The call sites launch with .a(...): find-workplace passes a FindWorkplaceInput built from floorId and position, user schedule passes an Intent with "current-floor-id" and "start-destination" extras, entrance passes the Intent from SharedResourceActivity.createIntent, and site services passes the campus id string. The file already imports ActivityResultContracts, so these fields probably come from registerForActivityResult. Their real type is ActivityResultLauncher, and .a stands for its launch method.

I plan to import androidx.activity.result.ActivityResultLauncher, retype all five fields, and switch every .a(...) call to .launch(...). The inputs differ between launchers: an Intent, a String and a FindWorkplaceInput. The cleanest version would give each field its own typed parameter, such as ActivityResultLauncher<Intent> or ActivityResultLauncher<String>. But that means the initializers elsewhere in the class must match their contracts exactly, and I haven't confirmed all of them. So I'm using ActivityResultLauncher<Object> for now. It keeps every existing launch argument compiling without casts. The cost is that the compiler no longer checks the input type, so a wrong argument would only fail at runtime. I'd like to tighten the generics in a later pass.

Other things to handle: permissionLauncher has no launch site in this part of the file, so I still need to find where it is used and change that call too. I also need to check that the constructor or field initializers that assign these launchers compile against the new declared type. If they return a more specific generic, assigning it to <Object> won't compile without an unchecked cast or a raw-type step. Behaviour should stay the same, so a test should confirm that each menu action still starts the same destination with the same extras. That covers entrance, site services, user schedule and find workplace.